The default news sources that ship with the app are written into the database only when the source table happens to be empty, and only if something remembers to ask for it. So a user who removes every source probably gets all the defaults back the next time the loader runs, and any code path that skips the call starts with no sources at all. The defaults should be written exactly once, when the database is first created. After that, whatever the user keeps, reorders or removes should stay that way across restarts.

Today `DefaultSourceLoader.loadIfEmpty` takes the context and both repositories. It returns early when `sourceRepository.count` is non-zero. Otherwise it reads the asset and saves `SourceEntity` and `SourceEndpointEntity` rows with 1-based positions through `saveAll`. The root problem is that "the table is empty" is standing in for "this is the first run". Those are not the same thing. Seeding also depends on every caller invoking the loader. I want seeding tied to the database's own lifecycle instead, using a Room `RoomDatabase.Callback.onCreate` added where the database is built. I'm putting that build in a small `DatabaseModule` with a Dagger-style factory beside it. I'm choosing this over a "seeded" flag in preferences because a flag could drift out of step with the database file.

Inside `onCreate` the Room DAOs aren't usable yet, so the loader becomes `loadInto(context, SupportSQLiteDatabase)`. It does raw inserts into the `source` and `source_endpoint` tables with `CONFLICT_REPLACE`. The column names (`image_asset`, `is_webpage`, `is_hidden`, `is_user_added`, `position`, `source_id`) have to match the entity mappings exactly, so I still need to check them against the entities. Source positions stay `index + 1`, and each source's endpoint positions restart at 1. The existing call to `loadIfEmpty`, wherever it lives, has to go away, and the app should obtain its database through the module.

The test should build the database through the module and check several things: more than one source exists, the first one has position 1, that source has endpoints, at least one source is a webpage, and every id is below 10000000. Then it calls `reindex` on the first source, which the existing test expects to leave one source fewer. It closes the database, reopens it by name, and asserts the count is still one less, which shows the defaults weren't written again. The builder doesn't call `allowMainThreadQueries`, so Room will probably reject queries on the test thread. I'll run the body on a single-thread executor and wait on its future.